When an OverlayDragRectView is created with an initial selection rectangle, that selection cannot be dragged by touch. The selection should start as the given rectangle and follow finger movement, so the cropper's selection responds to the user right away instead of staying inert.

The constructor that takes a parent rect and an initial selection only stores the selection in initialSelectionRect and then calls init(). The comment in init() says currentSelectionRect is still null there, so setupRectsToDraw does nothing. Touch handling probably works off currentSelectionRect, so a view built this way has nothing to move when a drag arrives. The smallest fix is to assign currentSelectionRect from initialSelectionRect in that constructor, before init() runs. I'll also update the init() comment so it no longer claims currentSelectionRect is always null there. That assignment shares the Rect object with initialSelectionRect, so I still need to check whether drag code changes the rect in place, which would also change the initial value.

The test builds the view directly from the application context with a 0–1000 parent and a 300–700 selection, then lays it out at 1000×1000. It sends a down event at (500, 500) and a move to (600, 550), and expects currentSelectionRect to equal Rect(400, 350, 800, 750). That checks that the rect is set from the start and moves by exactly the touch delta, with no clamping while it stays inside the parent.